On a fresh install, agreeing to the privacy policy on the welcome screen saves the consent, but the app's post-consent start-up never runs in that session. Sign-in and the home screen's book list should work right after agreeing, and network helpers should work off the main thread, without needing a restart.

Today NoteApp.onCreate runs the module inits and calls onPrivacyAgreed only if MMKV already holds KEY_AGREE_PRIVACY. On first launch that flag is false. WelcomeActivity.agreePrivacy writes the flag and moves on, and its doc comment only says the post-consent phase "follows from here". So on first launch nothing ever triggers it. I'll have agreePrivacy call (application as NoteApp).onPrivacyAgreed() itself. A listener on the MMKV key would be indirect. Restarting the app would be worse. One risk is that a repeat agree runs the phase twice, so onPrivacyAgreed probably needs a look to see whether it is idempotent.

Separately, blankj utilcode helpers need the application captured. The network code calls them off the main thread, where lazily finding the app may not work. So I'll call Utils.init(this) in onCreate right after super.onCreate(), before any module init. A Robolectric test against a stub server should pin down three things. Agreeing sets the flag and starts LoginActivity. SMS login reaches MainActivity. The home screen then lists the stub's books.